Across the app's fragments, every view lookup still casts the result of findViewById by hand: on root views, dialogs and popups, for TextViews, Buttons, ImageButtons, ImageViews, ViewPagers and the rest. The framework's lookup is now generic and returns the type being assigned, so these casts are redundant. They clutter the code, trigger lint warnings and hide the real work in each initializer. The wanted outcome is that these lookups are written without explicit casts, with no change in behaviour, so that setup code in fragments like the image detail screen reads cleanly and consistently.

In ImageDetailFragment, initInstances looks up tvPhotosTitle and viewPagerImageDetails and then wires the adapter and the current item. A later part of the setup looks up deleteImage and ibImageClose and sets this fragment as their click listener. The delete popup looks up ivDeleteImage for the image load and btDontAllow and btDelete for the buttons. Every one of these is written as a cast around rootView.findViewById or deletePopup.findViewById. Since findViewById became generic, the compiler infers the target type from the field or local being assigned. The casts add nothing and lint flags them as redundant.

The fix is to drop each cast and leave everything else alone: the same ids, the same fields and locals, the same order of calls. That matters most for the setAdapter-then-setCurrentItem ordering, which the comment says ViewPager depends on. I could go further and switch to view binding or a binding library. That would be a much larger change that touches layouts and lifecycle, though, and the point here is only to remove noise. The same mechanical cleanup applies in the other fragments (CaddieviewGolferFragment, BookingFragment, RateProfileFragment and more), so I'll do them all in one sweep for consistency.

Inference has one edge case. It only works where the assignment target has a concrete type. A call whose result is chained directly, passed as an argument, or assigned to something typed View would either lose its specific type or fail to compile. Every site here assigns straight into a typed field or local, so inference resolves each one to the same type the cast named. Dialog.findViewById is generic too, so the popup lookups behave the same way. I should still check that the project compiles against an SDK level where both the View and Dialog lookups are generic. Otherwise the assignments won't compile.

No behaviour changes, so no new tests are needed. The checks are that the build compiles with the lint warnings gone, and that a quick run of the image detail screen still opens at the tapped image, closes, and shows the delete popup with both buttons working. An existing UI test covering that flow, if there is one, would pin it down.